The model beans carry many Javadoc notes that only restate general JavaBeans naming rules: how `isIsFollow`, `getSQState` or `getScode` map to property names, and why field and accessor case differ. They clutter plain data classes and can drift out of step with the code. Clear them out and keep only comments that say something specific about the data itself.

Right now the nested and top-level beans, such as `CourseTeacherBean` and its inner class, explain introspection behaviour at individual members. One note says a boolean getter is "is" plus the capitalised name. Another says names whose first two letters are capitals are not lowered, as with `SQState`. Others point out that `scode` and `isRecommend` begin in lower case. None of this describes the teacher or course data. It repeats the JavaBeans specification, and the same explanation recurs across the sibling beans, like `TeacherHomeBean`, `UserBean` and `CourseVideoBean`, in slightly different wording. The copies are easy to let diverge, so I am deleting them instead of consolidating them into one comment per class.

I am leaving every field, getter and setter exactly as it is, so the property names derived by introspection cannot change. Where a comment carries real domain information, I trim it rather than delete it. For example, `HomeNoticeBean` keeps the point that `isShow` is an Object while `IsIndex` is an int, so the two flags must be read differently. Other model files probably have similar notes and still need the same pass. Behaviour does not change. If anything is tested, it should check that the introspected property names of these beans, such as `isFollow`, `SQState` and `scode`, are still the same.